The diagnostic split pane checks the wrong rows of its results table. Some of the lookups that pick a row by a pair of labels from the shared `TEXT` array point at the wrong group label or the wrong item label. As a result, a row's status can be set from the wrong condition, the row meant to be marked goes untouched, or the lookup fails outright. Each check needs to update exactly the row it describes, so that the pane's overall pass/fail result can be trusted. The sibling split panes have the same kind of mismatch and need the same correction.

The validation routine in `DiagnosticSplitPane` is a long run of near-identical steps. Each step calls `findRow` with two entries from `TEXT`, which act as a group label and an item label. It then calls `update` on the returned row with either `true` or one of the mode flags: `includeA`, `includeB`, `includeC1` or `includeC2`. If `update` returns false, `anyFailure` is set. Each step is wrapped in a try/catch that simply rethrows. So whether the pane reports success depends entirely on those index pairs naming the intended rows.

Several pairs are inconsistent. Within one block the steps are clearly meant to share a group label. Yet the first step of the block uses `TEXT[30]` while the two after it use `TEXT[43]`. In another block one step uses `TEXT[19]` while the steps after it all use `TEXT[27]`. A separate step uses `TEXT[10]` where the parallel block's leading step pairs a group with `TEXT[15]`. Many item indices under `TEXT[27]` also name rows other than the ones the checks are meant to update. Probably the label table was reordered at some point and these references were not kept in step with it. I will not try to infer the labels' meaning from the table. I am going by the layout the routine itself implies: one leading row per group, then grouped items under a shared group label.

I am fixing this by correcting the index pairs in place. For the group labels that means `TEXT[43]`, `TEXT[27]` and `TEXT[26]`; for the items it means `TEXT[36]`, `TEXT[22]`, `TEXT[39]`, `TEXT[0]`, `TEXT[41]`, `TEXT[37]`, `TEXT[14]`, `TEXT[8]`, `TEXT[13]`, `TEXT[35]`, `TEXT[17]`, `TEXT[42]` and `TEXT[24]`. The routine suggests two other options. One is to reorder `TEXT` to match the existing references, but other code probably indexes the same array, so that would just move the breakage elsewhere. The other is to turn the repeated try blocks into a table-driven loop. That would be tidier, but it mixes a structural rewrite into what should be a targeted correctness fix. I am leaving the try/catch shape, the flags each step passes and the `anyFailure` logic exactly as they are.

The main edge case is a pair that matches no row. It depends on what `findRow` does on a miss, which I still need to check. If it returns null, the `update` call throws, and the catch blocks only rethrow, so the error propagates rather than being hidden. Either way, every corrected pair has to name a row that actually exists in the table. A related case is a pair that names a real but different row. That fails silently, with the wrong row showing a status, so each pair needs checking against the rows the table actually builds, not just against being found.

`GeometryCheckPanel`, `VerifiedSplitPane` and `ValidationSplitPane` follow the same pattern with their own label arrays and the same kind of misaligned leading group labels and item indices. They need matching corrections so all the panes agree. There may be further panes built this way that also deserve a look.

A test should build the pane for each combination of the mode flags and run validation. It should then assert that each expected row, identified by its label pair, holds the status matching its flag or `true`. It should also assert that no lookup throws, and that `anyFailure` comes out false exactly when every condition holds. That pins the pairing down directly rather than only the aggregate result.